Many activities still cast the result of findViewById to the field type, such as the casts to ImageView in CommunityMainActivity. These casts are redundant, add noise, and trigger lint warnings. The code should read cleanly with the casts gone, and behaviour should be unchanged.

In CommunityMainActivity's view setup, iv_msg_red, iv_msg and iv_community_add are assigned from findViewById with explicit ImageView casts. Other lines in nearby activities, such as ShopDetailsActivity and AddressListActivity, already assign findViewById results to typed fields without casts, so the generic form that infers the type from the target compiles in this project. The casts add nothing and only make the style inconsistent. I'll drop them here and in the other activities that do the same, including PrivacySetRankingActivity's tv_save.

I'm only removing casts on direct assignments to a typed field. Where the result is passed straight into a method, as in layoutList.add((ConstraintLayout) findViewById(...)), I leave the cast in place, because the type may not be inferred there. A wrong view type in a layout will still fail at this exact line. It will fail where the field is assigned, which amounts to the same thing. There is no logic to test. A build that compiles with a clean lint check is enough.